When UcloudVideo fetches the text at mPath through a URL stream, the stream is only closed if reading and posting the result to videoHandler all succeed. Any error along the way leaves the connection open, leaking resources on repeated playback attempts. The stream should always be closed.

Right now the code opens an InputStream from new URL(mPath), wraps it in a UTF-8 BufferedReader, reads characters into a StringBuilder, and puts the text into a Bundle under "value". It then sends the message to videoHandler and only after that calls is.close(). If reading throws, for example from a dropped connection, control jumps straight to the catch(Exception e) block and the close call never runs. Each failed attempt then leaves a socket and its buffers alive until garbage collection.

I'll wrap everything after openStream in a try whose finally closes is. That way the stream is closed on both the success and the failure path, and the outer catch still handles the exception as before. The stream is opened outside the new try, so a failure in openStream has nothing to close and needs no null check. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I still need to check, so a plain finally is the safer choice. Closing is alone is enough, because the reader only wraps it. A test should make the stream throw partway through reading and check that close is still called.